Throughout the app's activities and adapters, findViewById results are cast explicitly, as in (RecyclerView) findViewById(...). Those casts are redundant noise that lint flags. They should go, so the view lookups read cleanly with no change in behaviour.

In TableActivity, recycleViewTableHeader and rev_table are assigned by casting findViewById to RecyclerView. The same pattern appears in the view holders of TableAdapter, HeaderAdapter, MenuAdapter, SectionListDataAdapter and RecyclerViewDataAdapter, and in ItemMenuActivity. It is probably left over from older SDKs, where findViewById returned a plain View. The project's compile SDK probably makes it generic, so the cast is redundant.

I'll drop each cast and let the field's declared type drive inference. I am not adding wrapper helpers or view binding. That would touch layouts and lifecycle for no functional gain. A wrong id now fails at the same place, with a ClassCastException at the assignment, so nothing is lost. I have to check that the compile SDK really supports the generic signature, or the build breaks. Nothing else changes: the layout managers, setHasFixedSize and the adapter wiring stay as they are. No new test is needed. A build plus a quick smoke run of the table and menu screens is enough to confirm the views still resolve.